The triangle selection command is registered as "selectTriangle", with a capital letter. Every other subcommand (selectframe, selectwall, selecttetrahedron, maketriangle and the rest) is all lowercase. Users should be able to type "selecttriangle" like the others, so naming stays consistent and predictable.

The picocli annotation on the triangle select command sets name = "selectTriangle". Its companion maketriangle and the other select commands in the parameterized test table, such as selectframe, selectline and selecttetrahedron, all use lowercase names. Picocli matches subcommand names exactly unless case-insensitive matching is switched on, so someone typing "selecttriangle" probably gets an unknown-command error. I could enable case-insensitive subcommands globally, but that widens behaviour for every command just to cover up one inconsistent name. Renaming the annotation value to "selecttriangle" is smaller and matches the existing convention.

The test row that pairs "0 0 0 4 0 0 0 4 0" with the select command currently spells it "selectTriangle", so it must change to "selecttriangle" too. It then checks that selecting and then making the triangle with stone gives the expected count of 15. Tab completion, help text, or docs that still say "selectTriangle" probably need a look as well.